MultiTypeAdapter does not build against the rest of the project. Its UPC-A encoder still returns a barcode matrix type that other barcode code no longer uses, so callers expecting ZXing's BitMatrix cannot use its output. It also imports the search view model from an outdated package. The adapter should compile and hand back the same matrix type as the other barcode writers.

Right now MultiTypeAdapter implements BarcodeWriter, and its encode override returns barcodedata.BarcodeMatrix. It only accepts BarcodeFormat.UPC_A; any other format, or null, throws an IllegalArgumentException. It probably delegates to Ean13Writer, which likely already produces com.google.zxing.common.BitMatrix. So the return type clashes with what the writer interface and callers expect. I will switch the import and the encode signature to BitMatrix instead of converting between two matrix types, and keep the body and the UPC-A guard as they are. I still need to check that everything in the method's body already works with BitMatrix.

The SearchViewModel import points at app.search2, but PdfViewerFragment and the related search code are in app.search, so it should come from there. The DeferredRunnable import appears unused, so I will drop it. A test should check that encoding a valid UPC-A string gives a BitMatrix of the requested width and height. It should also check that passing any other format, or null, still throws with the "Can only encode UPC-A, but got" message.